When the user leaves the mall screen and comes back, for example after a trip to another screen or the back stack, the mall list shows broken entries. An extra header row can appear, and the last page of malls is duplicated or the list loses an entry. Separately, a store whose address line has fewer than three words crashes the screen. Returning to the screen should show the list exactly as it was, and short addresses should display without crashing.

The fragment keeps `mallList` as a field, so it survives view recreation, but on each view setup it unconditionally adds a blank `Mall` placeholder for the header at position 0. A kept list therefore gains a second header. The loader also probably redelivers its last result on each start. `onLoadFinished` treats every delivery as a new page: it removes the trailing entry and then appends. A redelivered page gets appended twice, and the trailing removal can take off a real mall. I'll add the header only when `mallList` is empty. I'll also remember the list instance last delivered in a `mDeliveredMalls` field. When the same instance arrives again, I'll just call `notifyDataSetChanged` and `setLoaded` on the adapter and return.

Comparing by reference rather than by content fits, because a redelivery hands back the same object. Two different pages that happen to be equal would still be appended. `getStoreStreetName` splits `getLine1()` on spaces and reads indices 1 and 2. That throws when there are fewer than three tokens. In that case I'll fall back to the whole line. Tests should cover three things. Recreating the view keeps exactly one header. A repeated delivery of the same list leaves `mallList` unchanged. A one- or two-word address returns the raw line.